The session-start runnable talks to the rewards SDK through one-letter names: a.a.a.c.f.a, a.a.b.a_2, and casts to a.a.b.c and a.a.b.d. Nobody can tell what these calls do. It should use the SDK's readable client and listener API, so the startup code is clear and easy to maintain.

Right now run() builds a session with a.a.a.c.f.a(application, appId, appSecret). It stores that session in a static through a.a.b.a_2.a(session). Then it registers the provider twice, once cast to a.a.b.c and once to a.a.b.d. The names say nothing about which call creates, stores or hooks up what. The provider class now implements ContentListener, SwarmListener and DismissListener. So this runnable has to move to the same vocabulary, or the casts will no longer line up with the interfaces the provider implements.

RewardClient has init, setInstance, setOnContentListener and setOnSwarmListener. I map each of the four calls onto one of these, keeping the order: create, publish as the shared instance, attach the content listener, attach the swarm listener. The provider reads the session later through RewardClient.getInstance(), so it must be published before anything else uses it. The JVM-wide http.keepAlive property stays as it is. A test should check that after run(), getInstance() returns the new client and both listener getters return the provider.